The "Transmit All" popup on the table currently gets its hotkey manager through the main frame. That ties it to the frame's lifecycle and leaves it with no way to be torn down cleanly. It should use the application-wide hotkey manager and offer a clean teardown, so a disposed table does not keep a lingering popup and its menu item.

Right now TransmitAllPopup's constructor calls getMainFrame().getHotkeyManager() to build the HotkeyMenuAction for the TRANSMIT_ALL item. That creates a dependency on the main frame just to find a shared manager. Other code is moving to AppContext.getInstance().getHotkeyMgr(), so I'll switch the popup to that. I keep the same action, label key "Transmit_All" and chain tag, so the menu item should behave the same. The popup also has no teardown. Once the owning table goes away, the popup keeps its transmitItem and whatever listeners hang off it.

I'm adding a small destroy() that hides the popup with setVisible(false) and calls removeAll() so the item is dropped. I'm not nulling table or transmitItem, to keep it minimal. The owner of this popup probably needs to call destroy() when the table is disposed, and I still need to check that caller. Also, if the HotkeyMenuAction registers itself with the hotkey manager, removing the item may not unregister it, so I'll check that. A test should confirm the item is built against the AppContext manager, and that after destroy() the popup is not visible and has no components. Calling destroy() twice should be harmless.